The format-validation method in Tools names its mode parameter "cheatMode" in both the signature and the Javadoc. It should be "checkMode", since it selects which kind of check to run. The misleading name confuses readers and callers. Behaviour must stay exactly the same.

Right now validateField(String strNumber, int cheatMode) switches on cheatMode. Case 0 goes to checkIdCard and case 1 to the phone-number check, and the Javadoc lists 4 as bank card. A null input or an unrecognised mode falls through to the default retCode of -1, and the inline comment says modes 2 and 3 are not handled. The parameter is a check type, so "cheat" reads as a typo and suggests something the method doesn't do.

I'll rename the parameter to checkMode in the method signature, the @param tag and the switch expression, and leave everything else as it is. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. This is the smallest fix, and I'm deliberately not touching the unhandled modes 2 and 3 here. Existing tests should still pass, and it's worth pinning that modes 0, 1 and 4 dispatch as before and that null input returns -1.